In the dialog click listener that handles the organisation detail dialog (flags 1 and 3), the local variable holding the cast dialog is named `org0rgDetailedDialog`. It has a stray "0rg" fragment, where a zero sits in a place that looks like the letter O. The name is hard to read and easy to mistype. Searching for "orgDetailedDialog" also misses it. I want these locals to read naturally as the dialog they hold, with no change in behaviour. The aim is that the confirm, validation and save paths are easier to read and maintain.

Branches 1 and 3 of `DialogClickListener3.onClick` both cast `obj` to `OrgDetailedDialog` and store it in a local called `org0rgDetailedDialog`. In branch 1 that local is used for three things. It is checked with `validateInput()`. It is passed to `BuilderUncheckOrgLambda` when the user confirms leaving with incomplete input. It is dismissed otherwise. In branch 3 it is used heavily. Its maps (`indMap`, `serDepartMap`, `serTimeMap`, `serResultMap`, `serRemarkMap`, `serIndFundMap`, `serIndFundNoDPFMap`) are serialized into `orgSerBase`, `orgSerDetail` and `orgSerMonthFund` on its `orgService`, the callback in `clz` runs, and then the dialog is dismissed.

The trouble is only the name. "org0rg" has a doubled prefix, and the second part uses a digit zero. It is unclear why it is spelled that way. In many fonts it looks almost the same as "orgOrg", so a reader may type the wrong thing, and a text search for the type-based name finds nothing. The tidy choice is to rename the local to `orgDetailedDialog`, the lower-camel form of its type. That matches how the rest of the code names things after their types.

I keep the rename local to the two branches. The variable is declared separately in each `when` branch, so renaming both declarations and every use inside each branch covers it fully. Nothing outside these blocks can refer to it. I don't pull the cast up into one shared variable above the `when`, even though both branches do the same cast. Other branches treat `obj` as other types, so a shared cast would be wrong or would need restructuring, and that goes beyond a naming fix. I also keep the redundant `(clz as () -> Unit)()` and the existing comments exactly as they are.

The points to watch are shadowing and missed uses. I have to check that nothing named `orgDetailedDialog` already exists in the enclosing scope that the new local would hide, such as a property of the listener. Then I rename every occurrence, including those inside the `apply` blocks. There `serDepart`, `serTime` and the rest resolve on the receiver, while the map reads go through the dialog local. If I miss one, the build will fail, so the compiler catches a partial rename. The same pass also gives vague locals in other files names that describe them, such as `str`. That work is independent of this file.

Behaviour must not change, so a test should pin down today's outcomes. For flag 3 with valid input, the service objects get the serialized map JSON, the callback runs, and the dialog is dismissed. With invalid input, the validation message is shown as a toast and the dialog stays open. For flag 1 with incomplete input, a confirm dialog appears and does not dismiss directly. With complete input, the dialog is dismissed.